This activity, and several sibling screens in the effect module, reach RxJava, Glide, the event bus and the list adapter through short, meaningless identifiers such as i_2, c.c.a.b_2 and c.n.a.b_2. Nobody can tell from the code which library call runs on which thread, what a Glide request loads into, or which methods receive bus events. That makes the makeup, blur and save flows hard to review and risky to change. Each of these calls should use the libraries' own public names, with the screen's behaviour, threading and event handling unchanged.

Right now the makeup screen works, but almost every library touchpoint is written with an unclear name. The blur path builds a stream with i_2.d(...), then .B(e.a.y.a_2.d()), .u(e.a.q.b.a_2.c()) and .y(...). From the shape, and from blurCurrentImage taking a j_2<Bitmap> and calling onNext and onComplete on it, this is an RxJava Observable.create → subscribeOn → observeOn → subscribe chain. The image loads follow the same pattern: c.c.a.b_2.v(this).j().A0(url).u0(target) is Glide's with/asBitmap/load/into, and the override named b(resource, transition) is the target's ready callback. The c.n.a.b_2.a().g(...) call posts PageOpenEvent, @c.n.a.c.b_2 marks the two bus handlers, and adapter.S(...) replaces the list contents.

The goal is readability and maintainability, not new behaviour. So I map each call one-for-one onto the public API it stands for and keep every argument, ordering and thread choice. The scheduler matters most. In this file the blur subscribes on a_2.d(), and I read that as Schedulers.newThread(). The observe side, a_2.c() under e.a.q.b, is AndroidSchedulers.mainThread(). The sibling video and camera screens use e.a.y.a_2.c() for subscribeOn, which is Schedulers.io(), so I need to keep the two cases apart and not collapse them into one scheduler. For the Glide preview in loadEffectPreview, p(url).Y(drawable).x0(view) becomes load, placeholder with the current drawable, and into contentImage. That keeps the current image on screen while the effect loads.

For the anonymous bitmap targets I use SimpleTarget, not the newer CustomTarget. SimpleTarget is deprecated, but it probably has the same single abstract callback the existing code overrides. CustomTarget would also need an onLoadCleared implementation, which is more than a rename. The callback itself has to become onResourceReady with a Transition parameter. Because @Override is already on it, the compiler rejects a wrong name or signature instead of letting the callback silently never fire. For the bus, I switch the post to RxBus.get().post(...) and the annotations to the RxBus Subscribe annotation. I write some of these fully qualified so the import block only changes the two RxJava types.

The riskiest edge is the bus. Handlers are found by annotation, so if OnAdRewardCallback or OnUserInfoRefresh end up with the wrong annotation, nothing fails to compile, but rewards and VIP refreshes stop re-running makeUp and rebinding the items. The comment on onMakeUpResult also has to stay true: the effect URL is stored only inside the ready callback, so onBackAction and saveEffect see it only after the bitmap has loaded. Only the callback's name changes, not that ordering. blurCurrentImage still casts the drawable to BitmapDrawable, and I leave that as it is.

The same translation goes through the other screens that share these patterns: HandleModelListActivity, VideoEffectActivity and CameraActivity. They also use the ARouter injector, the video cache helpers and the GSY player options and manager calls. Wherever an anonymous Observer subscribes, its disposable field becomes io.reactivex.disposables.Disposable. Any further files using these names still need a look so the module does not mix both spellings.

A test should pin down a few things. The blur emits off the main thread and shows the result on the main thread. A VIP_EFFECT reward marks the item and triggers makeUp again, while other reward types do nothing. A user refresh only acts for VIP users. saveEffect loads the effect bitmap and hands it to exitWithSave when save is true. The preview keeps the old drawable as a placeholder.